When a featured news item's date cannot be read during the splash load, the list seems to get an empty entry instead of skipping the item. The featured list should hold only complete items and end with an even count.

Each item's title, link and image are checked before it joins Const.getListFeatureNews(). However, newsObj is built in a try block, and a date that fails to parse probably leaves it null. That null then passes the checks and lands in the list. I will add a newsObj null check beside the empty-string checks, so an item with an unreadable date is simply skipped. The trim that keeps an even count also sits inside the enclosing block. I expect that block repeats, so the trim can run before all sources are in and the final count can still be odd.

I will move the trim out, so it runs once after every fetch. The test should load a TuoiTre page where one date reads "Hôm nay". It should then check that the list has no null entry and that the five good items become four in order.